The course list has no test for the case where a load fails, for example when it is opened with a course type the backend has no lessons for. I want coverage that such a page shows the error view with its "加载失败，请重试" words actually visible and laid out, and that tapping them retries the load. This keeps the failure path from quietly breaking.

The test class already drives the course list through SchemaController.openUrl, builds MyCourseActivity from the started intent, and checks what it shows: sale pages, titles and the like. The failed-load path is untested. Opening "qimiaoenglish://mainapp/classlist?businesstype=99" probably makes the backend return nothing usable, so MyCourseFragment should switch to its error layout. I bind the fragment's view with RefreshListBinding4 and wait with SignedIn.waitFor until errorLayout.root is shown. Then I call SignedIn.layOut, because checking isShown alone would pass even if the retry words had zero size. I assert the text, isShown, and a positive width and height, and put the actual values in the failure message so a bad layout is easy to diagnose.

For the retry, I perform a click on retryBtn. Right after the click the error layout should be hidden, which shows a new load has started. Then I wait again until it reappears, since the load fails again, and check that the words are still visible. I sign in a fresh number, "13800000006", so this test doesn't share state with the other tests. The only new import needed is assertFalse. No production code changes for now. If an assertion fails, that points to a real bug in the fragment's error handling.